Incoming JSON-RPC messages without an "Id" or "id" field, such as errors or notifications, currently lose the method and every later field. Methods whose wire name differs from the enum constant name come through as Undefined. Both kinds of message should parse fully.

Right now the id is read from "Id", and if that fails, from "id". When neither key exists, the second getString throws. That exception escapes to the outer catch, so the method and all later fields are never read. Notifications and error replies without an id end up mostly empty. I want a missing id to become null and parsing to carry on. The cleanest way is to check json.has("id") in the fallback branch, rather than wrapping it in another try/catch.

The method is resolved with RpcMethod.valueOf on the raw "Method" string. That only works when the wire name matches the constant name exactly, and for some constants it probably doesn't. Renaming the constants would break every other place that refers to them. Instead, I'll start at Undefined and scan RpcMethod.values(), comparing each constant's getName() with the string. A missing "Method" key still throws into the existing catch, which also sets Undefined.

Tests should cover four cases:
- a message with no id key still gets its method and later fields,
- "Id" is still preferred over "id",
- a method whose wire name differs from its constant name maps to the right constant,
- an unknown method name yields Undefined.